In the error question book screen, the local holding the refresh layout's CoordinatorLayout params is named `lp2`. No `lp` appears nearby, so the "2" is unexplained and makes readers look for a first variable. The name should read plainly, with behavior left exactly as it is.

In the view setup of ErrorQuestionBookFragment, I look up refreshLayout and cast its layout params to CoordinatorLayout.LayoutParams. I then set an AppBarLayout.ScrollingViewBehavior on them so the layout scrolls together with the app bar, as the comment above says. The local is called lp2, but in the lines around it there is no lp it would be second to. The suffix is probably left over from older code and now just confuses readers. Renaming it to lp is the whole fix. The cast, the behavior and the comment about needing a CoordinatorLayout parent all stay the same.

Before renaming, I need to check the rest of the method to make sure no other variable named lp is already in scope, since that would stop the code from compiling. I also need to confirm that lp2 is not used further down. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the list still scrolls with the app bar is enough.